The photo upload screen's permission handling implements an interface with unclear names (h1.a.a.c, with methods a and b). It is hard to tell which callback means "denied" and which means "granted". Both should instead follow the permission library's own callback interface under its documented names, matching the other permission-handling activities, so readers and the library agree on what each one does.

PhotoUploadActivity implements h1.a.a.c alongside PhotoUploadView and OnItemSelectedListener. Going by the bodies, a(int, List<String>) is the denial path: it null-checks the list and, when x1.a(this, list) holds, shows a dialog through DialogHelper. b(int, List<String>) is the grant path: it null-checks the list and hands off to the PhotoUploadPresenter. I want the class to implement EasyPermissions.PermissionCallbacks, with a renamed to onPermissionsDenied and b to onPermissionsGranted. The bodies and the (int, List<String>) signatures stay the same. I keep @Override so the compiler confirms each method really matches the interface. I write the interface name fully qualified in the implements clause, as AttachmentBaseActivity does, rather than adding an import.

The same swap is needed in AttachmentBaseActivity, SecureMessageActivity and TravelNotificationUpdateSuccessActivity. Where h1.a.a.a(4) marks a method, it becomes AfterPermissionGranted(4). Subclasses of PhotoUploadActivity that override a or b still need a look, because after the rename those would stop overriding anything. A test should check two things. A denial that meets the x1.a condition still shows the dialog. A grant still reaches the presenter.